The recipe screens scrape their pages through an HTML parser that is reached only by single-letter package, class and method names: f, h, c, and calls like h("materials_box"), f("li"), x(), b() and c("src"). Nobody can tell from reading the code what each call selects or returns. That makes the scraping code very hard to fix when the site's markup shifts. I want this screen and the other scraping screens to use the standard, documented jsoup API under its real names. The selectors and the extracted values must stay exactly as they are now.

This activity has two scraping paths. fetchIngredients loads the recipe page. It takes the first "materials_box", and inside it the "yl zl clearfix" and "yl fuliao clearfix" blocks. It walks their li children and pulls the name, amount and image of each fresh ingredient, and the name and amount of each seasoning. The background thread then reads the "info2" li list at indexes 1, 2, 4 and 5 for difficulty, servings, cost and time, falling back to "未知" when an item has no anchor. After that it walks the "editnew edit" / "content clearfix" blocks for the steps. If steps is null or has at most one entry, it retries with "edit edit_class_0 edit_class_13" p elements.

The trouble is entirely in the names. Every call goes through types called f, h and c with methods like h, f, x, b and c, and I can't say why they look like that. From how they are used, the mapping is fairly clear. f is the document, h an element and c an element collection. h(name) selects by class, f(name) by tag, and c(attr) reads an attribute. x() is an element's text and b() a collection's text. Other screens also use g(id) for a lookup by id and a(attr) for an attribute read on a collection. Each maps onto jsoup's Document, Element, Elements, getElementsByClass, getElementsByTag, getElementById, text and attr.

I'll translate call for call rather than rewrite into CSS select() queries, even though select would read more compactly. A one-to-one translation keeps the matching semantics identical, including the multi-word class strings like "yl zl clearfix". Those probably only match when the class attribute is exactly that string, and a selector rewrite could quietly widen or narrow the match. For the same reason I have to keep the element-versus-collection distinction exact. Where the code calls b() on the result of f("a") or f("span"), that is a collection-level text, which joins the text of every match. Where it calls x() after get(0), that is a single element's text. The seasoning amount and the ingredient name both come from a collection text. The step label comes from a single element. Mixing these up would change output whenever more than one span or anchor is present.

The edge cases stay exactly as they are. Every get(0) still throws when a block is missing, and the surrounding thread code is what deals with that. The "info2" path still indexes up to 5 without checking the list size. The isEmpty checks on anchors still decide the "未知" fallback. The steps fallback still triggers on steps being null or having size at most one. I'm not fixing any of that here.

This has to happen in step with the rest of the app. HtmlFetcher.getDocument must return a jsoup Document, or none of these assignments compile. That class and the build's dependency on the jsoup library still need a look. The other scraping screens (DetailActivity, SearchResultActivity, CheckDetailActivity, TypeContainActivity) use the same single-letter API and need the same translation at the same time. Once they are done, no reference to the old package should remain anywhere in the project.

For a test, I'd feed a saved recipe page into the parsing logic. It should check the ingredient names, amounts and image URLs, the seasoning names and amounts, and the four header values, including the "未知" fallback when an li lacks an anchor. It should also check the step labels, images and text, and a page where the primary step block yields at most one entry, so the "edit_class_13" fallback path runs. The same fixture should give identical results before and after the translation.